On the third antenatal care check-up screen, switching VDRL or HIV test from "Yes" to "No" hides the date field, but any date already typed stays in the field and in the saved visit. Saving a new visit also goes ahead when the form is invalid or when "Other" is picked for high-risk pregnancy or given treatment and the text box is empty. In that last case an error is flagged, yet the record saves anyway. When editing an existing visit, the typed "Other" text is not saved at all. Saved records should match what the health worker actually chose and typed.

Right now the VDRL and HIV "No" radio handlers only set anccwVDRLTestLayout or anccwHIVTestLayout to GONE. Whatever is in etVDRLTestDate or etHIVTestDate stays there, and the date already pushed to ANCCActivity stays too. Answering "No" therefore still stores a test date. When "No" is chosen I want to clear the text field and reset the activity's value with setVdrlTestDate and setHivTestDate. I'll use "3333-03-03", which I take to be the placeholder the activity uses for "no date". That is probably its default, but I still need to check it against how the activity sets up those fields.

In the save branch for a new visit, the click handler calls playVideo(ancFinVid) and goes on to save without ever checking formValidation. The "Other" checks for hrPregOther and treatmentOther call setError on an empty field but don't stop, so an incomplete record gets written. I'll call formValidation.validate() first and return if it fails, before the video plays. I'll also return right after each setError so the save is actually blocked. Bailing out early keeps the change small and matches the structure the handler already has. Adding a separate validation pass would be more work for no gain.

The editing branch goes straight to updateAncVisits() and approveSuccess(). The typed "Other" text is never copied into the activity, so edits to it are lost. Before updating, I'll copy the text through setHighRiskPregCode and setTreatmentCode, but only when the matching flag is set and the field is not empty. I'm deliberately not adding the error-and-return checks to editing here, so that re-saving an existing record works the way it does today.

Tests should check these cases. Toggling Yes, then typing a date, then No leaves the field empty and the activity holding the placeholder date. A new save with "Other" selected and empty text shows the error and does not save. A new save with a form that fails validation makes no save call. An edit with "Other" text filled in passes that text to the activity before updateAncVisits runs.